The download callback for the audio player calls a helper named `access$3300` and checks status codes against bare -3 and -1. Neither tells a reader what is going on. The completion path and the status filter should read plainly while behaving exactly as they do now.

Today `TrackListenerAdapter` forwards a finished download to `Audioplayer_1604050051_84485c3d7e.access$3300` along with its captured item. Its `onStatus` stores the message in `outer.lastTrackError` only when the code is -3 or -1, and every other code is dropped. The name `access$3300` is unclear, and so are the magic numbers. The sibling callbacks in the other player variants have the same shape, so I am renaming them all together. The outer static method becomes `onTrackDownloaded`, and the comparisons use `Downloader.STATUS_INVALID_URL` and `Downloader.STATUS_FAILED`.

This is a rename only, not a rewrite of the filter. Those two constants have to equal -3 and -1 exactly, or the set of stored codes silently shifts, so I need to confirm their values in `Downloader`. The related helpers `access$5100`, `access$5300` and `access$5500` get readable names at the same time. Every caller, including `TrackInfoApplier` and `TrackInfoResultHandler`, has to follow, or the build breaks. A test should pin down three things: the two constants store the message, other codes leave `lastTrackError` untouched, and completion still reaches the activity with the same item.